OcrService doesn't offer the lifecycle hooks that other services get from the host activity: init with a Context, permission results, and activity results. Callers that treat services the same way can't wire it up. Give it matching, harmless hooks so it plugs in like the others.

Right now OcrService only wraps Uni. It suspends in a suspendCancellableCoroutine and resumes with the first picked path, or an empty string. It has no entry point for a Context, and it has no way to hear permission or activity results. The host code probably forwards these callbacks to each service and expects every one to answer, so OcrService can't join that routing.

Image picking and camera permissions already go through Uni, so OcrService doesn't need a Context and has no request codes of its own. I'll make init a no-op. Both result hooks will return false, which means "not mine" and lets the caller pass the result to the next handler. I won't invent request codes or hold a Context, because either would duplicate what Uni does. I'll leave a comment saying so. The host's dispatch code still needs a look to confirm it calls these hooks and treats false as unhandled. A test should check that both hooks return false for any code and that init doesn't throw.